The log output from the diamond search screen is hard to use. Several Log.e calls carry keyboard-mash text, such as "dew5d48ew89BHHDmandModel" and "dataModel87877887", or tags like "suhgfuefedsf". When someone filters logcat while debugging the carat-size logic or the saved-search counter, these entries cannot be searched for in any sensible way, and they make the code look careless. The same messages should read as plain words, with meaningful tags. The rest of the behaviour must stay exactly as it is: the same branches, the same values logged, the same call sites.

In this fragment, the carat-size resolution logic appears in three places: inside a click handler, in a method that sets CaratsizeIds before the count call, and again further down near the request-building code. Each copy checks edtSizeMulti, then From and To together, then From alone, then To alone, and finally a From-empty/To-filled case. Each branch logs with the "TAG" tag and a message made of a random-looking prefix followed by a branch number: 1, 2, 3, "4 b" and 5. The count-response handler logs NavigationActivity.globalSavesearchTotalStone and globalSavesearchIdBoolean under the tag "suhgfuefedsf". The dataModel method logs CaratsizeIds with the message "dataModel87877887: ".

None of this text is used for anything except a human reading logcat. So the fix is a pure string edit. The branch logs become "demandModel: N" and keep their numeric suffixes, including "4 b", so that anyone who already knows which branch is which can still tell them apart. The odd tag becomes "DiamondSearchFragment", the class name, and the dataModel log becomes "dataModel: ". I keep "TAG" where it is already used. Switching every call to the class-name tag would be a larger sweep than this cleanup needs.

I did consider going further. The three copies of the branch chain are identical and could be pulled into one helper. Also, the fifth branch can never run, because the fourth already catches the case where To is filled and From is not. But either change would alter structure, or could change behaviour in someone's mind, and the goal here is readable logs with nothing else touched. I leave the duplication and the dead branch as they are and only rename the strings consistently in all three copies, so the same branch logs the same text wherever it runs.

Nothing logged changes in content: the same variables are appended, and the calls still sit after the same assignments. The two calls in the saved-search block still run only while globalSavesearchIdBoolean is true, and before the flag is set to false, because I am not moving them. The Log.e level stays the same as well. Whether these should be debug-level logs, or be removed, is a separate question.

The same kind of noise lives in DiamondResultFragment's onCreateView, with messages like "onCredwqef4efcateView" and tags like "dsihfisdhsdf" and "doghidfhgidfhgdf". I am cleaning that file alongside this one, in the same style. Its messages become "onCreateView: …" and its odd tags become "DiamondResultFragment". It is probably worth a quick search through the rest of the project for other scrambled tags. Anything found there can be handled separately.

There is little to test in code, since these are only log strings. The check is that the fragment still compiles. Then, running a search with the multi-size field, with From/To, with From only and with To only, should show "demandModel: 1", "2", "3" and "4 b" in logcat under "TAG". A search launched from a saved search should log the total-stone count under "DiamondSearchFragment", and the counter text should still read "Search\n(n)".